When a screen recording can't start because its video file can't be created, the particle-system testing screen still acts as if it is recording. On every frame it copies a bitmap and queues it for an encoder that never takes it, so memory grows for as long as the "recording" lasts. When the user stops, an empty entry is still added to the Movies collection. A failed recording should queue no frames and save nothing. The save path should also close the source file once the copy is done.

Today the per-frame capture takes `recorder.frameLock` every frame and adds a new `Mp4Recorder.Frame` holding a full ARGB_8888 copy of `session.frameBitmap`. It never checks whether the encoder is alive. If the recorder failed to start, for example because `session.videoPath` can't be opened as a file, nothing drains that queue. The copies pile up without limit. At stop, the save step inserts a MediaStore row under Movies and copies the file. It only skips this when `insert` returns null, so a failed recording still leaves an empty or broken video entry. Separately, the `FileInputStream` is opened inside the try body and never closed.

I'll gate the enqueue on `recorder.running`. That way a frame is queued only while the encoder thread is there to take it. On the save side I'll treat `recorder.frameCount == 0` like a null uri and skip the insert entirely. I could instead open the file first and bail on an exception, but that would still create the MediaStore row before failing. Checking the frame count avoids the row altogether. I'll also move the input stream into the try-with-resources so both streams close. The code comment will say that an empty recording skips the copy. I'll need to confirm that `running` and `frameCount` are set as I expect on the failure path.

A test should make the video path a directory so the file can't be created. It then starts recording and runs a few frames, asserting the recorder's `frames` list stays empty. After stopping, it asserts that no insert statement reached the resolver.